Exhaustive branch failures across the app throw a mix of differently named exception classes. One of them, Y1.p_2, has an unclear name. Unmatched branches should all throw the standard Kotlin exception for a when with no matching branch, so the failures read the same everywhere and are easy to recognise in crash reports.

In AnimatedContentContent, the default branch of the page switch is reached by ordinals above 7. It calls composer.Q(834306687) and composer.p(false), then throws Y1.p_2, and the comment names that class. The same pattern appears in the other screens and helpers, which throw Y1.p_2, Y1.NoWhenBranchMatchedException, UnmatchedBranchException or NoBranchMatchedException. These are probably all the same "no when branch matched" failure under different names. I'll import kotlin.NoWhenBranchMatchedException and throw it directly, rather than keep or rename the local alias, because the standard class already says what happened.

The Q and p calls must stay before the throw so the composer group stays balanced, and the return of z1.m_2.a is left as it is. The comment has to name the new exception. The other files get the same swap. Afterwards I should check whether the old exception classes are still referenced anywhere or can be removed. A test could drive an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown after the group is closed.